The callable class that dispatches on an integer selector (root check, signature as hex, restoring the saved access token, flushing events, or calling FirebaseInstallations) is hard to read. The selector field has a meaningless name. The hex loop's variable is also named `b`, which shadows the class's own `b` property. Other locals are vague too, such as `string` and `th`. I want clear names so reviewers can follow each branch without misreading which value is in use. Behaviour must not change.

Right now `n0_2` takes two constructor values, `a_4: Int` and `b: Any?`, and `call()` switches on `a_4`. Selector 0 runs the root check, 1 turns the signature bytes into lower-case hex, 2 reloads the cached access token from shared preferences, and other values go on to other work. The names hide this. The worst case is the hex loop, where `for (b in sig)` shadows the property `b`, so inside the loop `b.toInt()` reads a byte rather than the field. The code is correct, but a later edit could easily confuse the two. The token branch names the preference value `string`, and the flush branch catches `th`. Neither name says what it holds.

This is a pure rename. The selector becomes `kind`, the loop variable becomes `byte`, the cached preference becomes `cachedToken` and the caught value becomes `throwable`. I'm leaving the class name and the `b` property alone. Renaming them would spread into every construction site, and the gain is smaller. `a_4` is a `@JvmField`, so any Java code that reads the field by name would break. Callers that only pass it positionally through the constructor are fine. I still need to search the project for direct field access to `a_4` and update it.

Nothing in the logic moves. The `0xFF` mask, the padding of values below 16 and the JSONException fallback to null all stay as they are. A test should pin the hex output: byte -1 gives "ff" and 0x0A gives "0a". It should also check that each selector still reaches its own branch, so the rename can't quietly change dispatch.